The session class uses names that say nothing about what they hold: the key exchanged with the server sits in a field called LayoutGrid, the message handler in buttons, the "traffic is now ciphered" flag is called speed, and connecting is done through writeEntry. Tests and callers read as nonsense. Names should match what each member does, with no change in behaviour.

Today GameSession keeps the exchanged key in LayoutGrid, its Decodable handler in buttons, and a package-level boolean speed that PacketReader checks before decoding each byte. writeEntry(host, port) opens the connection. Two byte counters are misleadingly named too: encodeKey advances in transform on the receiving side, while decodeKey advances in encodeByte when sending. So each name points the wrong way. SessionWorker also calls its host sessionId and its port retryCount. I want to rename the members in place rather than add well-named accessors beside them, because aliases would leave the misleading names alive and the code would still have two ways to reach the same field.

Every reference has to follow the rename. That includes NetUtil.keyTable, Bytes.keyOf, Calls.reconnect, state.getCurrent and state.start, SessionWorker, PacketReader and this test. GameScreen.speed in state is a separate field, and I leave it alone. The ciphered flag keeps its package-level access, so the test probably still needs to sit in the same package to read it. Since behaviour should stay the same, the existing tests are the check. After connecting, the key is non-empty and a long coded chat line comes back as a row. A connect to a port with no server keeps retrying until the server appears, then reports connected and not failed. Both wait on ciphered turning true.